When a poster is tapped and it has a jump type but an empty jump parameter, nothing reaches the listeners of the "POSTER_CLICK_ACTION" broadcast. The click should still be passed on, so receivers get to decide what an empty parameter means and taps are not silently lost.

PosterManager.INSTANCE.handleJump takes an activity and a poster, and the existing test checks that the broadcast it sends carries the poster's id and jump type (1501 and 7). That test always uses a filled-in jump parameter. I suspect handleJump returns early, or skips the send, when the parameter is empty. Whether it does needs a look at handleJump itself. The gate probably fits some jump types, but deciding there hides the tap from every receiver. I would rather hand the poster on and let the receiving side decide.

The test should pin this down. It builds a poster with jump type 7 and an empty string using the existing poster helper. It registers a LocalBroadcastManager receiver for "POSTER_CLICK_ACTION" and calls handleJump. Then it idles the main looper, in case the send is posted there rather than delivered at once, and asserts that an intent arrived. If handleJump really drops empty parameters, that check has to go too.